The MetVue server has no way for a client to save basin-average hyetographs to a DSS record file. A client sending the save hyetographs command gets nothing written, so users who need a precipitation time series per basin have to compute it some other way.

For each polygon of the map panel's active basin-average maps, the server should write the polygon's average from each TIN in the panel. Each value goes on a regular time series at the TIN's end time. The request supplies the file name, the time window, the interval, the units, the pathname parts and an optional carry-forward value for gaps. When nothing can be written, the client should get a clear message.

The server's command dispatch already routes the save TIN data, save TIN as grid, convert gages to TIN and hyetograph surface creation commands to handlers, but not the save hyetographs command. I'll add a handler next to saveTin and give it the same contract: it returns true on success, and on failure it returns false with a MESSAGE attribute on the request root.

For inputs, the polygons come from the readers in getBasinAverageBordersAndLayers that are active. The surfaces come from the TIN provider manager's resultant objects for active read providers, each loaded with TinIo.readTINObject. BasinComps.getPolygonGeometry already computes per-polygon averages against a grid. So I reuse it, and I choose GridCellAvg or TINSurface the same way the panel settings imply: grid-cell averaging only when the setting is on and the grid is neither a TIN nor ungridded. That keeps the saved numbers consistent with what the map shows.

The series is regular. It runs from "tin_start_time" to "tin_end_time" in steps of "output_time_interval" milliseconds, so the step count is (end − start) / interval + 1. A TIN is placed by its image end time. I skip TINs that have no end time, fall outside the window, or don't land exactly on a step. Rather than writing once per TIN, I accumulate one array per pathname in an insertion-ordered map, fill it first with the DSS missing value, and write each record once at the end with HecTimeSeries. That gives each pathname a single complete regular record, and polygons that appear in several TINs merge naturally.

The pathname parts are:
- A part: the location.
- B part: the polygon's location name, or "Polygon " plus its map object id when the name is null or empty.
- C part: the data type, defaulting to PRECIP-INC.
- E part: derived from the interval in minutes.
- F part: the pathname text, or empty.

The record type defaults to PER-CUM. Times are converted to HecTime using the requested zone's offset at each instant, and the zone falls back to UTC.

The carry-forward value fills only steps that are still missing and that lie after the carry-forward start time and at or before its end time. Units need care. If "zunits" is given and the polygon has non-empty units, I convert. If no target units are given, the series takes the polygon's own units. BasinComps currently converts whenever a result's units are non-null, so an empty string would be passed to Units.convertUnits. I'll tighten that check there to also require non-empty units, matching the new code.

The error paths each need a message: no active basin-average map, no file name, a non-positive interval or an end before the start, and no TIN ending on a step. A failed write also gets a message naming the pathname and file.

A test should build a panel with one active basin map and TINs at a few interval-aligned end times, plus one TIN off the grid. It should check:
- Values land at the right indices, and the off-grid TIN is ignored.
- Gaps stay missing outside the carry-forward window and take the carry value inside it, including the exclusive start and inclusive end boundaries.
- Units are converted when given.
- The B part falls back to "Polygon n".
- Each of the failure messages is produced.